The generated model classes, such as HCVNotAvailableInCityException and its siblings, call their null-check and equality helpers through an unclear `unnamed` import with one-letter methods like `Intrinsics.d` and `Intrinsics.a`. That is hard to read and does not tie these classes to a recognizable runtime. The classes should use the standard Kotlin intrinsics with readable method names, and their behaviour should not change.

Right now HCVNotAvailableInCityException imports `Intrinsics` from `unnamed`. Its constructor calls `Intrinsics.d(code, "code")` and then stores code and the possibly-null message. Its `equals` compares code() and message() through `Intrinsics.a`. What `d` and `a` do is unclear from their names. Judging by how they are used, they are probably a parameter null check and a null-safe equality. The constructor's doc comment still refers to `Intrinsics.d`, so it is worth updating too. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the standard Kotlin runtime equivalents and they read clearly.

Sibling classes like EatsForceUpgradeData, ValidationError and OAuth2Result use `unnamed.kec` with the same `d` and `a` pattern. They get the same swap, so the whole generated model package uses one helper. I still need to check that the Kotlin stdlib is on the classpath for this module. The message field must stay nullable, so only code is null-checked. Tests should confirm three things. A null code throws from the constructor. A null message is accepted. `equals` treats two null messages as equal and differing codes as unequal.